The Bluetooth manager class has several misspelled or oddly cased names that make it harder to read and search. The public main-thread handler field is spelled "Hanlder", the chat disconnect listener field starts with a capital letter like a type name, and the local variable for the weather condition in the weather parser is spelled differently from the `setTianQiXiaXiang` setter it feeds. I want these names corrected and made consistent with Java conventions and the rest of the class. Runtime behaviour must not change, and the chat disconnect callback must still fire after registration.

The class holds a public `Handler` field named `mMainHanlder`, a private field of type `BleDisConnectedCallBackForChat` named `BleDisConnectedCallBackForChatListener`, and a weather parsing routine that reads byte 10 of `data_received` into a local string called `tiaoQiXiaXiang`. That local is then passed to `localWeather.setTianQiXiaXiang`. All three names are wrong in small ways: a transposed letter, an uppercase field name that reads like a type, and "tiao" where the domain word and the setter both use "tian". Nothing is functionally broken, but these names make grep unreliable and mislead anyone reading the code.

For the handler, I rename the field to `mMainHandler`. It is public, so other classes could reference the old name. I need to search the project for `mMainHanlder` before I finalize this. If I find no users, the rename stays within this file. If there are users, they have to be updated in the same change, or the build breaks. I could add a deprecated alias field, but two fields would have to be kept in sync. That is worse than fixing the callers directly.

The chat listener field needs the most care. Its setter, `setBleDisConnectedCallBackForChatListener`, takes a parameter already named `bleDisConnectedCallBackForChatListener`. Today the assignment works only because the field's capital B makes it a different identifier from the parameter. Once I lowercase the field, a bare `bleDisConnectedCallBackForChatListener = bleDisConnectedCallBackForChatListener` would assign the parameter to itself. The field would stay null, and the disconnect branches would silently skip the chat callback. So the setter has to assign through `this.`. I could rename the parameter instead, but using `this.` matches standard Java setter style and keeps the parameter name aligned with the field.

The field is also read in the disconnect handling, in both branches that depend on `isActiveDisConnected`. Each branch null-checks the chat listener and then calls `disConnected(isActiveDisConnected)`. Both the checks and the calls have to use the new name, or compilation fails. That is the easy part. The failure mode that would not be caught at compile time is the setter self-assignment described above.

The weather variable is purely local. I rename every occurrence inside the if/else-if chain over "0" through "4" and the final call to `setTianQiXiaXiang`. The values assigned in each branch stay exactly as they are, and nothing outside the method can see this name. The field is private, so nothing outside the class can reach it except through the setter, whose signature is unchanged.

A useful test registers a chat listener through `setBleDisConnectedCallBackForChatListener` and triggers the disconnect path. It should then assert that `disConnected` receives the same `isActiveDisConnected` value as the other disconnect listener. It should cover both the active and passive branches. That test directly guards against the shadowing mistake. A second check can feed a weather frame through the parser and confirm that the value passed to `setTianQiXiaXiang` is the same as before. Beyond that, a clean build of the whole project confirms that no stale reference to `mMainHanlder` remains.